The start-up tests check that the box service starts and no alert appears, but nothing covers the page watchdog. If a page has started loading and is still loading two seconds later, the app should reload it, so a user is not left on a blank or stalled screen. That behaviour needs a test that fails if it ever stops working. The existing "no alert dialog" check should also be simpler to read.

The start test checks that no alert dialog appears. Today it pulls every shown dialog from ShadowDialog, streams the list, checks each one for android.app.AlertDialog, and prints the whole list as the failure message. Robolectric already tracks the latest alert dialog through ShadowAlertDialog, so asserting that getLatestAlertDialog() is null says the same thing more directly. That drops the assertFalse and ShadowDialog imports and adds assertNull and ShadowAlertDialog.

For the new case I want to pin down both sides of the watchdog. After start(), I extract the ShadowWebView from webView.getView() and idle past two seconds (2500 ms). The reload count must still be zero, because nothing has signalled a page start yet. The watchdog is probably armed by onPageStarted rather than by launch, and a reload at this point would mean it fires too early. Then I call onPageStarted on the client from getWebViewBaseClient() with Constant.FIND, never report the page as finished, and idle another 2500 ms. Exactly one reload should be recorded, which guards against repeated reloads from one start. I use the shadow's getReloadInvocations() because it counts reload calls directly, with no need for a real network load. The idle helper comes from AppTestBase, which the other new tests also use.